The push-notification service class has become hard to read. Its local names use a mix of styles: Hungarian-style "m" prefixes on locals, snake_case, lowercase compound names, and one-letter parameters. The payload map is also read through a raw Map with explicit String casts, and the push-id getter keeps a pointless temporary variable. I want this cleaned up so the code follows normal Java naming and typing conventions and is easier to maintain. Nothing the service does should change: storing and reading the push id, sending the registration, routing incoming messages, and posting notifications must all behave exactly as they do now.

This class extends FirebaseMessagingService and has several jobs. It stores and reads a push id in the "mein-deal" shared preferences. It sends the registration to the server from anonymous AsyncTasks whose onPostExecute receives a Boolean. In onMessageReceived it reads "text", "title", "openBlog" and "image" from the payload. If openBlog parses to a positive int, it routes to sendNotificationNormal. If the int is zero or negative, or if parseInt throws, it routes to the highlight path. Finally it builds a NotificationCompat.Builder and hands it to a private notify method. That method picks a notification id and, on Android O and later, creates a channel before posting.

None of this is broken. The problem is how it reads. Plain locals are named mSharedPreferences and mBuilder, even though the "m" prefix conventionally marks a field. There is a parameter called b, and names like articleid, notificationid and channel_id mix lowercase and snake_case styles. The payload is held in a raw Map, so every get needs a (String) cast. getPushId also assigns the result to a local only so it can return it on the next line.

I will keep this strictly to renames and typing, with no behaviour change. The locals become sharedPreferences, builder, articleId, notificationId and channelId. I will also rename the notify parameter to builder so it matches the call sites. The onPostExecute parameter becomes sent, which states what the Boolean means: whether the registration or send succeeded. That makes the "if (!sent)" error log read naturally. getPushId will return the getString result directly. I will declare the payload as Map<String, String> and drop the casts. I expect getData() already declares that generic type, and the compiler will confirm it. I am deliberately leaving the surrounding logic alone: the preference keys, the commit() call, the id calculation, the channel setup and the try/catch around notify. Mixing a logic change into a rename pass would make both harder to review.

The edge cases are all about not changing semantics. A missing payload key still gives null from get, so a null openBlog still makes parseInt throw and goes to the highlight path, as the existing comment describes. The generic map does not add any null handling. Renaming the notify parameter does not clash with anything, because the method named notify is separate from its parameter. Each rename has to reach every use within its own method. For example, channelId is used both in the NotificationChannel constructor and in setChannelId, and notificationId is used in both notify calls. The two onPostExecute overrides are separate anonymous classes, so each gets its own rename. Unboxing sent in the second one behaves exactly as unboxing b did.

Nothing else should need to change. All the renamed identifiers are locals or parameters, and getPushId and setPushId keep their public signatures. I will still check that nothing outside the class refers to these names through reflection, but I don't expect that.

Because behaviour is meant to stay the same, tests should pin down the existing behaviour. getPushId should return null before anything is stored and return the stored value after setPushId. In onMessageReceived, a positive openBlog should reach the normal notification path. Zero, a negative value, a non-numeric string and a missing openBlog should all reach the highlight path. Any existing test for the registration send should keep passing without edits.